On the wallet and boss list screens, loading more advances the page before the request goes out. A failed request already steps it back, but a reply the server answers with an error does not: a status other than success, or an error object where the list was expected. After one such reply the next load-more asks for the page after the one that was never loaded, so rows go missing. Any bad reply to a load-more should leave the next load-more asking for the same page again.

In MoneyMessageActivity, BalanceListActivity, BossMoneyListActivity, BossActivity and VoteActivity, onLoadmore bumps page and then fires the request. Only the network-failure path undoes that bump. The success callback has two other ways to drop a reply. One is a body that parses but whose status is not 1; it is ignored and the list stays as it was. The other is a body whose data is a string, so Gson throws and the catch reads it as an ErrorModel or an expired login. In both cases page stays advanced, so the next load-more skips a page.

I'll step page back in both places: an else branch after the status check, and at the top of the catch. Both are guarded by page > 1 so a failed first load or refresh never drops below the first page. I'm doing it per callback rather than moving the increment to after success, because the existing load-more listeners and failure handlers already rely on advance-then-undo. Changing that ordering across five screens is riskier. I'll also update the comments in MoneyMessageActivity and BalanceListActivity that describe when the page steps back.

The test helper failedLoads should take bad reply bodies. After the network failure, it answers each load-more with one body, then re-enables requests and expects the eleventh row to arrive. There are two bodies. The refused body is status 0 with no data, which covers the else branch. The error body has an empty-string data, which covers the catch. BossMoneyListActivity treats a string mismatch as an expired login, and that probably ends the session, so that screen gets only the refused body. VoteActivity gets the same fix, but this test does not exercise it.